The contractors group presenter doesn't build cleanly against the real AndroidX API. It refers to the activity, fragment and launcher types through short names that are hard to follow (m_2, y_2, b0_2, c_2). It reaches the host activity and the adapter's item count through single-letter methods. It also imports FormContext from a package other presenters no longer use. Bring it in line with the standard AndroidX names and the shared FormContext location used elsewhere. Keep the behaviour the same: null-activity guards, toasts, dialog dismissal and empty-view visibility.

Right now the presenter treats its host, a FormContext, as a fragment by casting to y_2. It gets the activity by calling s() and casts that to m_2 before passing it to DialogHelper. onDeleteSuccess keeps the activity as b0_2. The launcher field is typed as androidx.activity.result.c_2. When deciding whether to hide the empty view, it calls b() on the RecyclerView adapter. I can't tell from here what these short names mean, and that's the problem. Other screens being brought over in the same effort use Fragment.getActivity(), AppCompatActivity, FragmentActivity, getContext(), getResources() and notifyItemChanged. Any class left on the old names will either stop compiling or stay unreadable next to them.

The mapping follows how the code uses each name. s() returns something that is null-checked and handed to dialogs and toasts, so it is getActivity(). y_2 is what the host gets cast to, so it is Fragment. m_2 is the type dialogs need, so it is AppCompatActivity. b0_2 is the plain return type of getActivity(), so it is FragmentActivity. c_2 is what the registration call returns, so it is ActivityResultLauncher. The adapter's b() is compared with zero to decide whether cached rows exist, so it is getItemCount(). The FormContext import moves to app.forms. The other screens in this effort import it from there too, so the host field and constructor argument keep a single type across presenters.

I'm deliberately keeping the scope to renaming and not reworking the logic. The constructor still registers through d0(...) with androidx.fragment.app.p0_2, and I'm leaving that call alone for now. It still needs a look to see whether it maps onto registerForActivityResult with a contract. Guessing wrong there would change how results reach ContractorsCallbacks, which refreshes on RESULT_OK, and that is riskier than a type rename. The launcher's type changes, but the raw ActivityResultLauncher without a generic parameter is fine for now.

On edge cases, every place that reads the activity keeps its null check. dismissProgress only calls DialogHelper when the activity is non-null. onSearchChanged returns early when getActivity() is null. The load-result path reads the activity again in the error branch before showing the dataLoadingError toast. onDeleteSuccess returns when the activity is null. The hasCache expression keeps its operator grouping, with the && bound tighter than ||. So a non-empty page or an adapter holding items keeps emptyView GONE, and otherwise it is VISIBLE.

Elsewhere, anything that implements or passes FormContext into this presenter has to import it from app.forms. Other screens are moving the same way, so after this I'd search the project for remaining references to the old FormContext package, y_2, m_2 and s(). The casts from the host to Fragment assume every FormContext here is really a Fragment. That assumption was already there, but it's worth confirming for the concrete hosts.

A test should confirm the class compiles against AndroidX. With a fragment host that has no activity attached, onSearchChanged and dismissProgress should do nothing. The empty view should stay hidden when new data is empty but the adapter already reports items, and show when both are empty. A failed group load should still produce the localized dataLoadingError toast.